The driver-aid setup function starts every background coroutine on dispatchers referenced through two classes, `k10` and `yy`, from a package named `unnamed`, via fields `a` and `g`. Nobody can tell from reading the code where each collector or periodic job runs, and the wiring is tied to classes whose purpose is unclear. I want each launch to name, in plain language, the thread pool it runs on: CPU-bound stream collectors on the general compute pool and network or disk loops on the I/O pool. The jobs themselves must keep behaving as they do today.

Today `setupDriverAid` collects a `Job` for every coroutine it starts on `scope`. Two groups stand out. The GPS speed and fix collectors, the road context and nearby-POI collectors, the weather collectors, the trip-distance collector and the toll collectors all launch with `k10.a`. The community sync loop, the one-off fuel price refresh, the charging-station refresh, the 6-hour purge loop and the trip-recording collector all launch with `yy.g`. These two values are the only link between each job and its threads, and the names say nothing.

The split looks deliberate. The `k10.a` jobs are in-memory stream processing that feeds `alertManager`, `road`, `tollDetector` and `achievementManager`. The `yy.g` jobs call repositories, refreshers and `tripRecorder`, which probably hit the network or storage. So `k10.a` is most likely the default compute dispatcher and `yy.g` the I/O dispatcher. Before I swap them I still need to confirm what those two fields really hold. If either turned out to be a single-threaded or custom dispatcher, a swap would change threading. In particular, `TollProximityCollector` relies on only one coroutine touching `prevTollGareName`. That assumption holds on any dispatcher because the state is confined to one coroutine, but I'd rather be sure nothing else depends on the old pool.

I'll use `Dispatchers.Default` and `Dispatchers.IO` from kotlinx.coroutines directly, importing `Dispatchers` and dropping the `unnamed.k10` and `unnamed.yy` imports. I considered wrapping them in local named vals or injecting a dispatcher provider into `setupDriverAid`. Injection would help tests, but it changes the function's signature and every caller. The goal here is readability with behaviour kept as is, so naming the standard dispatchers at each call site is the smallest honest fix. Each launch keeps its current body, comments and collector classes.

Some edge cases need care. `WeatherFixCollector` gets the launching coroutine's `this` as a scope, so anything `weather.onFix` starts inherits that coroutine's context, and with it the dispatcher. After the change that is explicitly `Dispatchers.Default`, which should match today's behaviour if my reading of `k10.a` is right. The periodic loops check `isActive` and use `delay`. They stay cancellable on `Dispatchers.IO` exactly as before, and cancelling `jobs` still tears everything down. The part of the function I'm not editing may launch further jobs, and it needs a look to see whether it uses those same two fields too.

Other places in the project probably reference `k10` and `yy` the same way. They are worth checking, so the dispatcher naming stays consistent and the classes can eventually go away if nothing else needs them. I won't delete them from this function's side without confirming that.

For tests, the main thing is that wiring and lifecycle are unchanged. After `setupDriverAid`, a GPS fix emitted on `gps.fix` should still reach the alert manager, the road layer, the toll detector and the trip recorder. A speed value should still reach the alert core and then achievements. Cancelling the returned jobs should stop all collectors and loops, including anything started by `weather.onFix`. If the test setup allows it, swapping `Dispatchers.Main` isn't enough here, since these launches name `Default` and `IO` explicitly. So I'd assert on observable outcomes rather than thread names.